The playback control layer in the live-replay screen misbehaves in several ways. The screen-lock toggle only fixes landscape on the first press after an orientation change, then behaves inconsistently instead of following the lock state. In one danmaku display mode, nothing actually appears. The buffered-progress bar shows nonsense values. The error overlay leaves the bottom controls visible. Pending delayed UI messages keep firing after the presenter is discarded or the activity is destroyed. Each of these should behave as a user would expect, and a presenter that is thrown away should stop touching the UI.

The orientation branch checks `isSensor`, which only `setOrientation` sets to true in landscape. The branch then clears it, so the first toggle fixes `SCREEN_ORIENTATION_LANDSCAPE` and every later toggle falls into the other branch, whatever the user asked for. The choice should follow the lock state. I'll branch on `isLocked`, which is probably flipped earlier in the same handler; I need to confirm that order. Then locking fixes landscape and unlocking goes to the sensor-landscape path. `isSensor = false` stays where it is.

Two problems come from copy-paste. In danmaku case 0, `topDanmaku` and `middleDanmaku` are hidden, and then `middleDanmaku` is shown, animated and hidden again, so `bottomDanmaku` is never used. That sequence should target `bottomDanmaku`. In `WHAT_SHOW_ERROR_MESSAGE`, `mTopContainer` is hidden twice and `mBottomContainer` never is. The second call should hide the bottom container.

`onBufferingUpdate` computes `percent * 100 * 60 / mDuration`, which is not a fraction of the duration at all. Because the secondary progress is set in the same units as `mDuration`, the value should be `percent * mDuration / 100`. I want to check that the seek bar's max really is `mDuration`. Multiplying before dividing keeps integer precision, so 50 percent of 3000 gives 1500. I keep the zero-duration guard. A very large duration could overflow `percent * mDuration` in int arithmetic, so I should look at what unit and magnitude `mDuration` has.

`destroy()` is empty. Any delayed messages on `handler` can still run against views after the presenter is gone. Calling `handler.removeCallbacksAndMessages(null)` clears them all. The activity has to call it too: in `onDestroy` and just before it builds a new `LiveBackControlPresenter` to replace the old one, each with a null check. Tests should pin down these behaviours:
- lock and unlock over several cycles give the matching orientation requests
- mode 0 animates the bottom lane
- buffering at 50 percent of 3000 gives 1500, and a zero duration gives 0
- the error message hides both containers
- no handler message runs after `destroy()`